When a customer sends a quote request from the "Hemen Fiyat Al" form and it never reaches the agency (for example, with no network), nothing tells them. The progress dialog just closes. They should get an error message saying the quote was not delivered, and the form should stay open so they can retry. The page-visit statistic should also stop going over plain http.

Today the quote task's post-execute only shows the success toast and calls finish() when the request succeeds. In the failure branch it just dismisses ringProgressDialog. The user sees the dialog vanish and can easily believe the quote went through. I'll keep the success path as it is. In the failure branch I'll still dismiss the dialog and also show a Toasty.error with "Teklifiniz iletilemedi. Lütfen tekrar deneyiniz." I won't call finish(), so the typed details survive a retry. In the same activity, the insert_istatistik post should move to https.

For tests, the form test needs a case that fills in the mail field and taps the send button while the backend is unreachable. It should wait for that exact toast and assert the activity is not finishing. The existing happy-path test should also check that insert_istatistik was not sent plain. For that I need an offline helper that points the proxy selector at an unreachable port, and an assertNotSentPlain helper in the shared test base.